Every world change makes the plugin reload the player's settings, even though the settings probably do not depend on the world. It is needless work and may overwrite in-memory settings that are not yet saved. World changes should only remove gadgets in per-world mode.

Right now onPlayerChangeWorld calls Main.ins.settings.load(event.getPlayer()) on every PlayerChangedWorldEvent. It runs before the enable-per-world check, so it happens even with per-world mode off. I could move the call behind that flag. But as far as I can tell the load does not use the world at all. If so, reloading on a world change adds nothing, and it can replace whatever the player changed since the last save. So I drop the call entirely rather than guard it. I still need to read settings.load to confirm it ignores the world, and to check that settings get loaded on join somewhere else.

The rest of the listener stays as it is: the early return when enable-per-world is false, then the gadget-item handling. The class comment needs updating so it no longer mentions reloading settings. A test should change a player's setting in memory, move them to another world, and check that the setting is still there. It should also check that, with per-world mode on, entering an unlisted world still takes the gadget items away.